With Unity Ads, display callbacks for a placement can reach the wrong ad. If the app fetches a placement again while an earlier ad for it is on screen, the start, click and finish events go to the newer, unshown ad. The shown ad never hears that it started, was clicked or finished, which can break rewards and close handling. If the placement turns unavailable during playback, the shown ad's callbacks are dropped entirely. Events should always reach the ad that is actually being shown, however many fetches for that placement happen meanwhile.

Right now the adapter keeps activeAds, a map keyed by placement id. createAd puts each new UnityAdsCachedAd into it, replacing any earlier entry for that placement, so the newest fetch always owns the key. The listener uses the same map for everything. Placement state changes resolve fetch futures from it. onUnityAdsStart and onUnityAdsClick look the ad up there, and onUnityAdsFinish removes it from there before dispatching. The NOT_AVAILABLE and DISABLED branches also remove the entry.

That is the cause. A fetch and a show are different events, but both resolve through one slot. Once a second fetch for the same placement runs while the first ad is playing, the slot points at the new ad. The playing ad then misses its start, click and finish, and the new ad receives a finish for something it never displayed. Finish also removes the entry, so the pending fetch loses its registration. If the placement goes unavailable mid-show, the remove in the state-change branch makes the listener ignore the rest of the playback.

I want a second map, shownAds, filled when show actually calls UnityAds.show. The ad puts itself in under its placement id, and only inside the branch where isReady is true and an activity exists. A NOT_READY display therefore never registers. Start, click and finish read shownAds, and finish removes from shownAds. activeAds then serves only fetch and state-change routing, and createAd still replaces there on purpose. This matches how the Chartboost adapter already separates pending and shown ads. I considered keeping one map and skipping replacement while an ad is showing, but that would stop a newer fetch from getting its state-change callbacks. The comments on createAd, the listener callbacks and the failure branch need updating to say which map they describe.

Some edge cases. Finish no longer removes the activeAds entry, so a finished ad's entry stays there until the next fetch replaces it or a failure removes it. I should check that a later state-change event for that placement does nothing harmful to a future that is already set. Two shows in a row for one placement leave shownAds pointing at the later one, which is right for callbacks that arrive after it. The class comment says only the SDK-written map is synchronized. shownAds is a plain HashMap written in show and read in listener callbacks, so I need to confirm those run on the same thread.

A test should fetch ad A, show it, fetch ad B for the same placement, then fire start, click and finish. A should get SUCCESS, the click and the finish result, and B should get none of them. After finish, another start or click for that placement should be ignored. A NOT_AVAILABLE state during A's playback should still let A's finish through. A show that returns NOT_READY should leave nothing registered in shownAds.